The QRIS scan-and-pay flow needs to ask the user a plain yes/no question before going on, for example before confirming a payment. The shared app utilities have no yes/no dialog. Each screen would have to build its own dialog, and the prompts would drift apart.

AppUtils already holds small dialog helpers. One ends in a builder `.show()`, and there is a fingerprint prompt that takes success and fail Runnables. There is nothing that asks a two-choice question and lets the caller decide what each answer does. The new QRIS screens need that. I follow the same style: a static method taking the Activity, title, message, the two button labels, and a Runnable for each button. This keeps callers to one line and matches how authenticateWithFingerprint reports its outcome. Building an AlertDialog inline in each activity would be the other choice, but the helper class is the obvious place for it.

AlertDialog closes itself when a positive or negative button is pressed, so each handler only runs its Runnable. Callers must pass non-null Runnables; a no-op lambda works when one answer needs nothing. A back-press or outside tap closes the dialog without running either action, because the dialog stays cancelable. A test should click each button and check that only the matching action runs.